The on-screen stick and scroll behave wrongly in two ways. On screens where the pad is drawn larger, the deflection is still measured against a fixed 50-pixel radius, so the stick reaches full deflection well before its edge. A quarter of the pad's width from centre should always give half a deflection. And in multi-touch, lifting any finger, such as the stick's, stops an ongoing scroll. Lifting the scroll finger during a pinch also fails to pass scrolling to the finger that stays down. A scroll should only stop when its own finger lifts.

In TouchScreenView, PAD_RADIUS is multiplied by yRatio when the layout scales, but PAD_RADIUS_DIV stays at 1/50. So processPad divides by 50 pixels on any screen, and x and y reach 1 at 50 pixels from the centre even when the drawn pad is larger. The fix is to set PAD_RADIUS_DIV to 1/PAD_RADIUS right after the scaling. I considered normalising by the pad rectangle at touch time, but updating the existing field keeps processPad unchanged. It also fixes the doc comment, which describes this exact gap.

The pointer-up handling sets scrollPointerID to -1 for every release before it checks anything. Two problems follow. Any finger that lifts, including the stick's, ends the scroll. And the later checks against scrollPointerID == id, including the branch that probably hands scrolling to the remaining pinch finger, can never match, because the id was already cleared. I will record whether the released id was the scroll pointer before clearing it, clear it only in that case, and use that flag in the later branch. The unconditional processDpad(0, 0, 0) at the end of the release path has a similar flaw: it zeroes the vehicle controls even while the stick is still held. It should run only when stickPointerID is -1. The stick finger's own release probably clears that id earlier in the same path, but I need to confirm it.

In HudTest I will pin down both behaviours. For the pad, I restart the app with RuntimeEnvironment.setQualifiers("+xhdpi"), touch a quarter of padRect's width right of centre, and expect processDpad(1, 0.5, 0). For scrolling, I release the second pointer during the pinch and expect a later move of the remaining finger to scroll by 20. Then, with a scroll finger and a stick finger down, I lift the stick finger and expect the scroll to continue with (20, 30).